The list diff callback still treats the kind-6 list entries as meeting items: it casts them to MeetingItem and compares meeting title and id. That screen's list now holds confirm-record participants, each carrying a ConfirmParticipant with a username and recordId, produced by the participant sync. The casts and field reads no longer match the items being diffed. The diff should compare participant entries by username and record id, so that unchanged participants are recognised between updates and the list refreshes correctly.

Today, case 6 of ItemDiffCallback does two things. Its equality check casts both items to MeetingItem and calls equals. Its identity check pulls the meeting out of each MeetingItem and requires two things to match: lj.l_2.b on the titles, and the same id. The participant sync side now builds ParticipantItem objects from ConfirmParticipant rows and pushes them into participantsLive. That list probably uses this same callback with type 6, so the MeetingItem casts would fail, or at least compare the wrong thing.

I'll keep the shape of the case exactly as it is and only retarget it. Equality becomes ParticipantItem.equals. Identity reads the participant from each item, compares username with lj.l_2.b, and requires recordId to be equal. I'm deliberately keeping the rule that both fields must agree. That mirrors the old title-and-id rule, so a renamed participant with the same record id is treated as a different item rather than a changed one. Keying on recordId alone would be the other option, but it would change animation behaviour, and that isn't what this task asks for. As before, the participant is dereferenced without a null check, so it must be non-null on both sides. I'll update the comment to say so in participant terms. The imports swap from meeting.Meeting and meetings.MeetingItem to app.meeting.ConfirmParticipant and app.meeting.sync.ParticipantItem.

Whatever assigns view type 6 in the adapter still needs a look, to confirm it now produces ParticipantItem. A test should pin down three cases. Two participants with the same username and recordId are the same item. Either field differing makes them different items. Content equality follows ParticipantItem.equals, which probably includes the contacts-availability flag.